Text in our Compose screens is drawn through a call named Z3_2.b in package b0, whose purpose is unclear from the name alone. This makes the UI code hard to read, search and maintain. Every text-drawing call, such as the title and message in this lambda, should clearly read as Material 3 Text, with unchanged arguments and behaviour.

This lambda has two branches. Each casts obj to the composer q_2 and checks composer.O with the low bit of the changed flags and whether (changed & 3) != 2. If that passes, it draws text through Z3_2.b. The first branch draws x6.a_2.E(host.title) with default arguments and mask 131070. The second draws host.state.message with 1 in the max-lines slot, 3072 as the second flags value and mask 122878. Otherwise it calls composer.R() and emits no text. The drawing call is the only problem here: its name hides that it is the Material 3 Text composable.

I want to call TextKt.Text from androidx.compose.material3 in both branches. I will add that import and drop the import of b0.Z3_2. I am not adding a wrapper or an alias, because the same call sits in many other classes. Catalog screens, filter sheets, labels, error content and button lambdas all need the same swap, so that the old name is gone everywhere. Every argument, flag and mask must stay exactly as it is, including the composer.O check and the R() fallback. A test should confirm that the title and the message still render with the same single-line limit on the message. It should also confirm that nothing is emitted when (changed & 3) equals 2 and O returns false.